When the map screen opens, the tile layer does not start at the configured default place and zoom level, so the first tiles may not be the right ones. The layer's method names are also misleading: the one called zoomOut only clears tiles, and isTilesVisible actually zooms out. Callers such as the traffic refresh end up reading wrongly. The map should open centred on the default location at the configured zoom, and each operation's name should say what it does.

Today the TileLayer constructor only records the view size and scale. Nothing centres it on the configured start point, so what the map first shows depends on leftover engine state. MapConfig holds defaultLocation and zoomLevel but has no getters for them. I'll add those and have the constructor call centerOnWithZoom with both values. One thing still needs a look: whether defaultLocation can be null when settings haven't loaded. The test helper that loads map settings before opening the activity suggests start-up normally has them ready.

The naming is the other half. The method called zoomOut calls engine.clearTiles, refreshTiles calls engine.refreshTiles and updates the zoom controls, and isTilesVisible returns engine.zoomOut(). I'll rename them to clearTiles, loadTiles and zoomOut so they match what the engine does and what MapViewport declares. This is better than adding correctly named wrappers beside the old names, which would leave the confusing ones callable. Internal callers have to follow. The settings path that cleared and refreshed should now call loadTiles, and TrafficRefreshTask should call clearTiles on the traffic overlay, with its doc comment updated. Other callers of the old names probably exist and need checking. While I'm in the route-listener path, I'll drop the getRouteSize call whose result is never used. A test should open the map activity and check that the layer reports the configured zoom level and centre and that tiles for that level are requested. It should also press the zoom buttons and check that the level changes by one each time.